The test helper that makes the peer phone out of reach fails the next Bluetooth connect at once. On a real phone the radio gives up only after a while, so the app has already handled the tap and shown that it is connecting before the failure arrives. Tests that exercise an unreachable peer currently skip that connecting step, so they do not check what users actually see. The failure should come only after the connecting event has been handled.

Right now `outOfReach` creates the RFCOMM socket for the peer's address, closes it, and sets a connect exception on its shadow. Whatever calls connect on that socket gets the exception straight away, probably before the main thread has handled the click or the connecting broadcast. So the sequence of a real failure (tap, connecting, then error) collapses into an immediate error. I want the connect to wait and fail only once the main thread has moved on.

I'll keep the socket in a static `unreachable` field, set the same connect exception on its shadow, and call `blockConnect()` so the connecting thread parks instead of failing. A sleep or timed delay would make tests flaky, so the release should be tied to an event. `onReceive` is the natural place: it already runs on the main thread for the connection event and already resets `ShadowBluetoothDevice.bluetoothSocket` when the socket is null. When it gets the unreachable socket, it clears that static field so the next attempt gets a fresh socket, then closes the socket. Closing lets the blocked connect go on and throw the exception. `close` declares `IOException`, which `onReceive` cannot throw, so I'll wrap it in an `IllegalStateException`. The branch returns before the code that gives Robolectric's socket the peer's identity, because an unreachable socket must never look connected. A test should pin down that the connecting state is visible first and the failure follows. A retry after that should get a new socket.